The daily scoring helper in the study statistics manager is still called calculateScore2, although it is the only scoring routine the class uses. The numeric suffix suggests a second or experimental variant sitting beside some other version, which confuses anyone reading or extending the statistics code. Please give the method a plain, descriptive name and update every call site, with no change to how the daily score is computed or stored.

Today calculateScore2 is a private method that takes a word count and a total study time in milliseconds. It rounds the time up to minutes with DateUtil.ceilMinutes and counts one study day when that time is above zero. Three places call it. The first lowers fm1 and new_increase_num by a count and then rescores today's record. The second rebuilds new_increase_num as learned words minus the stored sum and then scores it. The third adds elapsed milliseconds to time_total_today and then rescores. All three go through the same helper, so the suffix marks no real difference. It is just a confusing name.

I am renaming the method to calculateScore and keeping its signature, body and comments as they are, so every caller keeps the same behaviour. Because the method is private, the rename stays inside this class. I also need to check that no other private method in the class already has the name and parameter types calculateScore(int, long), because that would clash. No other file changes at the same time, and nothing outside this class can call a private helper.

There are no new edge cases, since the arithmetic does not change: zero study time still gives studyDays of 0. A test should check that the score stored after each of the three update paths is the same as before for the same inputs. It should include a zero-time case and a case where the time is not a whole number of minutes, so the rounding up is still confirmed.